The main-screen refresh buttons and the key-info loader still call the activity's old session-refresh method. The activity now exposes its status check as refreshStatus. The callers need to use that method so that both refresh buttons and the first check after start-up keep working.

MenuClickListener maps action codes 4 and 5 to activity.refreshSession(true) and activity.refreshSession(false). The header comment names the same method. On the activity side, the comment on session already talks about refreshStatus. Its onCreate now hands start-up to loadKeyInfo, which sets session, fills macV and keyV, and runs the first check. That loader also still calls refreshSession, with a named argument hadIpTvHint. So every caller has to move to refreshStatus, and in Kotlin the named argument has to become showHint.

I am keeping this a plain rename instead of adding a forwarding refreshSession. A shim would leave two names for one check. The true/false meaning stays as it is: code 4 passes true and code 5 passes false. The activity's comment says the refresh button passes true, and the first check passes false, so no hint line is added. A test should press the buttons for codes 4 and 5 and confirm that refreshStatus gets true and false respectively.